The home screen's banner carousel is fragile: each page carries its banner data in the image view's tag, which the image loader probably also uses. That can break the page or a banner tap. The home screen should come up reliably, and tapping a banner should open its page.

Right now the pager adapter builds an ImageView per page, stores the HomeBanner.DataBean with setTag, and hands a method reference to onBannerClick, which reads the tag back and casts it. The same view then goes to ImageUtil.loadImage. If that loader is Glide or something like it, it probably keeps its own request in the view's tag. It may then reject a view that already has a foreign tag, or overwrite ours so the cast in onBannerClick fails on tap. Either way the tag is the wrong place for our data.

I'll have onBannerClick take the DataBean directly and give each page a lambda that captures its banner. That drops the tag and the cast altogether; a tag key id would work too but keeps the cast for no gain. The existing empty-url check stays as is. The end-to-end start test that reaches MainActivity should show the home screen loading with its banners, and a banner tap test could confirm the right url opens.